The update check compares version numbers incorrectly. A build such as "1.10.0" is treated as newer than "2.0", so users can miss forced or normal update prompts. Non-numeric parts such as "-beta" are not handled by the current comparison. Also, once any version has been ignored, every later prompt is suppressed, including mandatory minimum-version updates. Version ordering and forced updates should be reliable.

At the moment the callback strips the dots from currentVersion, minVersion and version and compares the results with Integer.valueOf. This throws away the structure of the version. "1.10.0" becomes 1100 and "2.0" becomes 20, so 2.0 counts as older. Any suffix like "1.2.3-beta" makes Integer.valueOf throw. Separately, the first branch stops the service whenever ignoreVersionT and versionT are both non-empty. That means a user who ignored one release never sees a prompt again, not even the forced one below minVersion.

I'll use the new UpdateManager.compareVersion for both the minimum-version check and the "newer available" check. It compares dot-separated parts numerically, treats missing parts as 0, and reads only each part's leading digits. I'll also drop the blanket ignore branch so the forced-update check runs first. The branch after it, which I'm leaving alone, decides when to stop the service, and I still need to confirm that it covers skipping an ignored release. Tests should cover "1.10.0" against "2.0", "1.0" against "1.0.0" as equal, a "-beta" suffix, and a forced update still showing when an ignore version is set.